In the leave history list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request can append stale rows or replace the refreshed data, and it can move the page counter off track. The page number sent can also change before the request is built. After a refresh, only results from the new load should affect the list and the paging state.

Today fetchLeaveHistory clears a shared, lazily created params map on the caller's thread, then fills it inside launchOnIO using the live page field. It later checks page == 1 to decide between replacing and appending, and it advances with page++. Every one of these reads the mutable field inside the coroutine, not at launch. So if refresh() resets page to 1 while a page-3 request is pending, the old response is read as "page 1" and replaces the list. Its page++ then pushes the counter past where the new load left it. The shared map can also be cleared by one call while another coroutine is still writing to it.

I capture page and a new generation counter at launch time. I build a local params map inside the coroutine. After the result arrives, I drop it if the generation has changed. I set page = requestPage + 1 so the counter comes from the request itself and does not depend on how many increments ran. refresh() bumps the generation, and I mark the field @Volatile because the IO coroutine reads it. Two loadNextPage calls overlapping within one generation are still possible and probably need a separate look. A test should start a load, call refresh, complete the stale response last, and check that liveData and page reflect only the refreshed load.